The layout content lambda still refers to the empty modifier and the composer's empty-slot sentinel through short, unclear names (a0.o_2.a and O.k_2.a). These should be the named Compose API references, so the code reads clearly and stays consistent with the other composables being cleaned up in the same pass.

In LayoutContentLambda the width modifier starts from a0.o_2.a, which is passed to SizeKt.j along with the Dp width taken from state.g. The remembered listener slot is compared against O.k_2.a to decide whether to build a new A.c_2. Going by how they are used, these are the empty Modifier and the composer's empty sentinel, so I point them at androidx.compose.ui.Modifier.Companion.a and androidx.compose.runtime.Composer.Companion.a. I also keep the sentinel check written as an identity comparison, because the composer returns that exact object for an unfilled slot.

FolderPickerContent, FolderAppsItem and WidgetListItem get the same replacements. Their O.Z_2 fields also become MutableState, so the call sites have to agree. Behaviour should not change. A compose test should still show the listener being created once and reused until state changes, and the width coming from state.